In WebMessageListenerAdapter, a few spots hold a value in a local variable that is used exactly once on the next line. Examples are a SessionCommand added to a set and the player's channel state flow. These throwaway locals add noise. Inline them without changing behaviour, in line with the same cleanup in nearby classes.

Two spots in WebMessageListenerAdapter use a throwaway local. In addIntegers, each Integer from the list is turned into a SessionCommand held in `field`, and `field` is then added to the HashSet `target`. Further down, `player.channels` is copied into `channelState` just so setValue(channels) can be called on it before frontend.sendPendingLink(). Neither local is read anywhere else. Folding each expression into its single use keeps the order of evaluation and the calls the same. The cast on `target`, the unboxing via intValue(), and the read of `player.channels` all happen exactly as before. The HashSet add still sees the same SessionCommand.

Once the second local is gone, the MutableStateFlow type name may no longer be used in this file, so I should check whether its import can be dropped. The DispatchTask cleanup drops the now-unused View import for the same reason. I am not adding a test, because nothing observable changes. The existing tests for addIntegers and the channel update path should still pass as they are.